Opening the run-once page for an app that has no parameters does not work properly today, because the empty parameter tag gets base64-decoded anyway. Such an app should open its run-once page normally, with the parameter area and the attachment panel hidden.

Right now, when the page builds its data entity, it takes ysq_param_tag, always passes it through IsearchFileUtils.base64ToParams, and hands the result to analysisParam and then initParamsData. The comment says beforeBindData also decodes the tag, and that the other readers pass it straight to analysisParam. This path has no check for a blank tag. So an app without parameters, with a null or empty tag, probably fails or yields garbage in base64ToParams before the page can open. I could make base64ToParams handle blank input itself. But other callers of that helper may rely on how it behaves now, and I would need to check them first.

The smallest fix matches beforeBindData: use StringUtils.isBlank, and pass a blank tag straight to analysisParam without decoding it. I still need to confirm that analysisParam and initParamsData handle a null or blank value. I'll update the comment to say this. A test should import an app with null inputs, open the run-once page, and assert that ysq_param_flex and ysq_attachmentpanelap1 are not visible.